The video settings screen opens with the wrong content. It loads a generic `ResultHost` fragment instead of the video preferences, so users who open it cannot change their video options. It also extends a base class that the other screens are moving away from. It should show the real video settings and behave like the other settings-style screens.

Right now `VideoSettingsActivity` extends `BaseSettingsActivity`. In `onCreate` it replaces `R.id.fragment` with a `new ResultHost()`, and it does this only when `savedInstanceState` is null. `ResultHost` is not the video preference screen, so the activity hosts the wrong fragment. I'm switching the content to `VideoSettingsFragment` from the video preferences package. I'm also making the activity extend `UpNavigationActivity`, which is the base that FAQ, Settings, Videos and VideoTrimmer are moving to as well. I'm keeping the existing `getFragmentManager().beginTransaction().replace(...)` call and the fresh-start guard, so recreating the activity still doesn't stack a duplicate fragment.

The two old imports go away. I still need to check that `UpNavigationActivity` provides the toolbar layout containing `R.id.fragment` that the old base supplied. A test should open the screen and assert that the hosted fragment is a `VideoSettingsFragment`. It should also check that after recreation there is only one fragment.